The registration screen does not actually register anyone. After the user enters a phone number, the SMS code and the password twice, the screen only asks the server whether the code is valid. If the code is accepted, it shows "注册成功" and closes, but no account is ever created. Registration should submit a real account-creation request, with the phone number serving as the new account's user name and mobile. The result should come from that request. If it fails, the message should tell the user to check both the phone number and the code, not just the code.

For TASK_REGISTRATION, the background task in RegistrationActivity builds a request with HttpUtils.TRANSCODE_VERIFICATION_CODE_ISFLAG and an empty InputCodeReqContent, then parses the reply as InputCodeRespContent. That is only the "is this code correct" check. Like the demo flow, the phone number, code and passwords travel in userExtProps through HttpUtils.getRequest. In onPostExecute, a true isFlag() becomes "注册成功" followed by finish(). So the user is told they are registered when all that happened is a code check, and nothing asks the server to create an account.

The fix is to make the registration branch call the registration transaction, SYS_0005 through HttpUtils.TRANSCODE_REGISTRATION. The request content identifies the new account. I build a User, set both userName and mobile to mMobilePhone (the phone number is the account), and put it into a CommonRequestContent with setUser. I still pass it through HttpUtils.getRequest so the code and passwords keep going in userExtProps as before. The reply is parsed as RegisterDeviceRespContent. That type is already used as the response for the device-registration step elsewhere and has an isFlag(), so the success and failure branches in onPostExecute can stay the same apart from the cast.

I considered keeping the code check and chaining a second request after it. I decided against it. It would add a round trip, split one user action across two tasks, and leave a window where the code passes but account creation fails with no clean message. The registration call carries the code in userExtProps anyway, so the server can probably validate the code as part of creating the account. I should confirm that on the server side. The failure message changes to "注册失败，请检查手机号和验证码" because a rejection can now come from the number (for example, one already registered) as well as from the code.

The edge cases come down to mMobilePhone. I need to check that it is set and validated before TASK_REGISTRATION runs, because an empty value would create a blank account name. A null response or a cast problem still falls into the existing catch blocks. With the old branch gone, the InputCodeReqContent and InputCodeRespContent imports can be dropped, and the class comment should say the screen now uses SYS_0005 with content.user as the new account.

A test should drive the registration screen against the fake gateway and check the sequence of transaction codes: SMS_0001, then SYS_0005, with no SMS_0002 in between. It should also check that the SYS_0005 request's content.user has the typed phone number as both user name and mobile, and that the code and password still appear in userExtProps. Finally, it should cover both outcomes: on a true flag the screen shows the success text and finishes, and on a false flag it shows the new failure text and stays open.